Several Robolectric test classes that run against the local video-status server each carry their own copy of the same setup: start the server before the class, point AppConstants.serverUrl at it, stop it afterwards, plus a polling wait helper and a "next started activity" helper. The copies have already drifted, with different loop bounds and different ways of finding the started activity. The categories-tab test should stop keeping its own copy and rely on a single shared definition. That way every server-backed test behaves the same, and a fix to the waiting logic lands everywhere at once.

CategoryFragmentTest currently owns a static VideoStatusServer. It starts it in a @BeforeClass method, sets AppConstants.serverUrl to its url, and stops it in @AfterClass. It also defines waitFor, which checks the condition, then up to 400 times idles the main looper for 20 ms, sleeps 20 ms and checks again, and finally asserts the last answer. Its nextStarted(Activity) polls shadowOf(activity).getNextStartedActivity() through waitFor. VideoListsTest and DownloadFragmentTest have near-copies. DownloadFragmentTest gives up after 300 rounds, and VideoListsTest has a differently shaped loop and reads started activities from the application's shadow. Nothing forces these copies to agree, and they already don't.

I'm adding an abstract base class, ServerTest in the server package, and having CategoryFragmentTest extend it. The base carries the class-level server start/stop and the AppConstants wiring, waitFor with the 400 × 20 ms bound, and a parameterless nextStarted() that reads from shadowOf(RuntimeEnvironment.getApplication()). It also gets scrollToEnd, scrollPastTheLastPage and assertOpensVideo, which are used by the list tests. I prefer inheritance to a static utility class because the @BeforeClass/@AfterClass lifecycle has to be inherited for JUnit to run it. A JUnit rule would also work, but the existing tests already call these helpers as bare static names, so a superclass keeps the call sites almost untouched.

The one behavioural shift here is nextStarted. It used to ask the activity's shadow and will now ask the application's shadow. The three calls in the category test start ThumClass, LanguageList and HomeTab from views inside the activity. I'd expect the application-level record to see those starts too, since VideoListsTest already relies on that route, but I still need to confirm it for starts made from the fragment. Once the activity argument goes away, the Activity import and the local helper imports (Duration, BooleanSupplier, BeforeClass, AfterClass, assertTrue) are unused in this file and can go. The local row helper stays because it is specific to this test. The other two test classes switch to the base in the same way. DownloadFragmentTest will then wait up to 400 rounds rather than 300, which only gives it more time.

The existing assertions serve as the check. After tapping a category, nextStarted() must return ThumClass and Prefs.adUnitId must be "2". Tapping Hindi must start LanguageList with id 2 and lang "Hindi". Tapping r1 must start HomeTab. If these pass through the shared helper, the switch to application-level lookup is sound, and the server lifecycle still runs once per class through the inherited annotations.